On the search results screen, a first page that fails to load leaves the user stuck. Maybe the server answers with an error, maybe with something unreadable. Either way the list stays with pulling switched off, and there is no way to retry except leaving the screen. Pull-down should still work after such a failure.

Checkout from this screen also has two problems. A shop whose order total exactly equals its minimum order price is wrongly held back. A price or minimum that isn't a number can crash the app instead of being treated as zero.

Right now getData switches lv_content to Mode.DISABLED whenever page is 0. The only thing that turns pulling back on is the totalpage handling inside a successful, parsable response. The finally block after parsing and the onFailure callback both hide MyProgressDialog and call onRefreshComplete, but neither touches the mode. So a failed request, or a response that throws while parsing, leaves the list permanently unpullable, and the user can't retry from this screen.

The fix I want is small. In both the finally block and onFailure, if the mode is still DISABLED, I set it to PULL_FROM_START. Checking DISABLED first matters. A successful parse has already set the right mode from totalpage, possibly BOTH, and that must not be overwritten. A later-page request never disabled the list in the first place, so it is left alone too. I'll update the comment in getData to describe this. ProductListActivity and MyOrderFragment have the same first-page pattern and need the same treatment.

The checkout loop has two separate faults. The comparison is sendPrice < shopAllPrice, which is strictly greater. A total that exactly equals the minimum, like 20.00 against 20, gets held back and sets flag. It should be <=, so only a total below the minimum is held back.

The other fault is that Double.parseDouble runs unguarded on getSendPrice and getSell_price, so a non-numeric value throws. I'll wrap each parse and count that value as 0, matching how calculateMoney probably treats bad prices. The try sits per product, so one bad price only drops that product's share. A bad minimum falls back to 0, which means that shop can always be ordered. The same comparison and parsing appear in ProductListActivity, ShoppingCartFragment and HomepageFragment, so all of them change together to keep checkout consistent.

For tests, I want a case where the first-page request fails and the server then recovers. After that, a pull from the start should be allowed and should reload the list. A test helper that currently only pulls up needs to learn to pull down when the mode is PULL_FROM_START. The checkout tests should pin down that a total exactly at the minimum goes through, and that a non-numeric price doesn't crash.